Converting a quaternion to Euler angles gives the wrong pitch at gimbal lock. When the orientation points straight down (sinp at or below the negative limit), pitch still comes back as +90°. Pitch should be ±90° depending on which pole is reached, so downward-facing orientations report correctly.

In OrientationKt, the else branch handles gimbal lock. There, pitch is always set to (float)(Math.PI / 2). Yaw is already computed with Math.copySign(1.0F, sinp), so it selects the pole from the sign of sinp, while pitch ignores that sign. Near the negative pole this gives +90° pitch together with a yaw that was computed for the negative pole, which is inconsistent. The fix is to apply the same sign to pitch, using Math.copySign((float)(Math.PI / 2), sinp). This matches how yaw is handled and avoids adding a separate branch for each pole. Roll stays at 0.0F and is folded into yaw, as before, and the comment needs updating to say pitch is ±90°.

A test should cover quaternions at both poles, for example a pure ±90° rotation about the pitch axis. It should assert that pitch is +π/2 or −π/2 as appropriate, that roll is 0, and that yaw keeps its current sign-dependent value. The non-lock path is unchanged, so existing tests for it should still pass. Callers that probably relied on pitch always being +π/2 in lock still need a look.